The PIN confirmation navigation handler cannot compile against the confirmation fragment. It has to store the code returned by the PIN request on the fragment and restart the fragment's countdown. Today the fragment holds no such code and keeps its countdown timer private. This blocks the PIN resend/confirmation flow.

In ServicePinConfirmationFragment, PinCountdownTimer is a private inner class running 60 s with one-second ticks. There is a private countdownTimer per fragment instance, and the fragment has nowhere to keep a returned PIN code. PinConfirmationNavHandler receives the fragment in its constructor. In its non-navigation branch it casts the argument to a ValueHolder, assigns the String to fragment.pinCode and calls fragment.countdownTimer.start(). Neither member is reachable right now. I will make the timer class and the countdownTimer property public and add a nullable pinCode var, documented as set before the countdown restarts. I could add a dedicated method that takes the code and starts the timer, but the handler already uses plain property access, so exposing the members matches it.

Per the existing comment, calling start() after the view is recreated restarts from the full 60 s, and that stays as it is. pinCode starts null until the handler sets it. The handler's cast still throws if the argument is not a String-wrapping ValueHolder. A test should check that invoking the handler with a String holder sets pinCode and starts the timer.